The notify command action no longer matches the APIs it calls. The diagnostic events it logs and the custom alert send service both use different parameter names now, so this file does not compile. It needs to keep recording the same rejected, sent and failed diagnostics and sending the same alerts, using the current names, so the plugin builds again.

NotifyCommandAction logs three diagnostics: plugin_custom_alert_command_rejected with reason not_ready, plugin_custom_alert_command_sent, and plugin_custom_alert_command_failed with the throwable. Each passes its key/value map as a named `properties` argument. The call to customAlertSendService.send uses named arguments `targetPlayerUserIds` and `senderPlayerUserId`. The event's map parameter is now `fields`, and the send service's parameters are `recipientUserIds` and `senderUserId`. Because the call sites use named arguments, every old name is a compile error. Switching to positional arguments would hide that, but it ties the calls to parameter order, so I keep named arguments and rename them.

Only the argument names change. The map contents stay the same: reason, recipientCount and senderUsername. The sender id is still taken from the requester only when it is a Player, so it stays null for consoles and command blocks, as the existing comment says. Other call sites of the event or the send service, such as tests and other command actions, probably need the same renames, and I should search for them. A test for this action should pin it down: the rejected, sent and failed diagnostics carry the same keys and values, and the send call gets the recipient ids and the Player sender id.